The dialog button listener and the payment handler contracts now use one shared set of callback names: positive, negative, neutral, dismissed and cancel, plus a new naming for the content and tracking hooks. The search screen still overrides the old names, so it no longer builds or gets the callbacks it expects. Other code also needs to reach the screen's search field, suggestion list and last query, and to use its existing refresh, suggestion-registration and open-result behaviour. Finally, the "no connection" message should show as the dialog's title. The screen must behave as it does today.

Today the search activity implements the payment handler and the dialog listener using names like isVisible, isReady, logEventWithParams, onExitDialogResult, onDialogCancelled and onDialogDismissed. The interfaces now use the shared vocabulary already adopted by the contact-us handler, the bill fragment and the maintenance screen. So these @Override methods either match nothing or collide with methods that now mean something else. Because of that the class does not compile against the current contracts.

The fix is mostly renaming, and the bodies stay as they are. isVisible becomes resetContent and still returns false. isReady becomes refreshContent and keeps its check for a BillFragment in the content frame. logEventWithParams becomes showTrackedPage, which stays empty. onExitDialogResult carries the real logic (finish on EXIT_DIALOG, the upgrade and landing-page branch), so it must become onDialogPositive. The two-argument onDialogCancelled becomes onDialogNeutral. The one-argument onDialogDismissed becomes onDialogCancel. Both of those bodies are empty, so remapping them changes nothing at run time. The mapping is easy to get wrong, though, because the old "cancel" and "dismiss" names swap meanings. I still need to check that any negative or two-argument dismissed callback elsewhere in this class matches the new signatures.

Other code wants to reach the activity's state and behaviour. I could rename mSearchEdit and mSuggestionsList, or make the existing statics public under new names, but both would disturb every internal use and every current caller of refreshSearchLists. So I add public fields that simply point to the same views and set them right after findViewById in setup. I also add thin delegates: refreshLists calls refreshSearchLists, registerSuggestionReceiverFor calls startSuggestionUpdates, and onResultClicked calls openUrlIfOnline. The internal names keep working, and the logic stays in one place.

For the last query, saveRecentAndShowResults already writes lastSearchKey. I assign lastSearch in the same statement so the two can't drift apart. That happens before the empty-selection check, so an empty selection also updates lastSearch, just as it already updates lastSearchKey. The view fields are null until setup has run, which is the same as the private fields they mirror. Callers that run earlier will see null and should be checked.

For the no-connection case, the builder is given the error string as its message. I move it to the title so the text shows as the dialog's heading. The single OK button, the fragment manager and the TAG it is shown under all stay as they are. The stray getApplicationContext() call does nothing, and I leave it alone here.

A test should pin down a few things. searchEditText and suggestionsList must be the same instances as the internal views after creation. A selection passed through saveRecentAndShowResults, including an empty one, must set lastSearch and lastSearchKey to the same value. onDialogPositive with EXIT_DIALOG must finish the activity, while onDialogNeutral and onDialogCancel must do nothing. refreshContent must still respond correctly when a BillFragment fills the content frame. The offline path must build a dialog whose title carries the no-connection string.